Screens and custom views across the app read resource colors through the AndroidX compatibility helper directly, and each one does it on its own. The resolution of colors such as the shadow, pressed-text and light-grey colors is therefore spread over many classes. All of these color lookups should go through one shared project helper, so that color resolution is consistent and can be adjusted in a single place.

Right now this coupon pager fragment imports ContextCompat and calls getColor three times while setting up its view. One call resolves darkGreyColor_shadow, which is then split into shadowRed, shadowGreen and shadowBlue by shifting and masking, with the alpha dropped. The other two resolve pressedTextColor and greyColor. The same pattern appears in PoiPagerFragment, BaseBrowsePoiActivity, BaseTransportFragment and several views, and the temperature switch also uses getColorStateList. Because of that, I want to swap the import and the calls everywhere, not only here. I'm pointing them all at the existing v1.ColorUtils helper instead of writing a new wrapper.

Here I only change the import and the three call sites. The RGB splitting and the ColorScheme setup stay as they are. ColorUtils.getColor has to take the same Context and resource-id arguments and return the same resolved int, or the shadow channel math breaks. The files I'm not touching directly still need a search for any leftover ContextCompat color calls. A test should check that the shadow, pressed and grey colors resolve to the same values as before, so shadowRed, shadowGreen and shadowBlue do not change.